When decoding SMF records, the event audit layout and the volume selection failure layout are never printed for their subtypes. Records of subtype 3 and subtype 10 should get their own section offsets, lengths and counts labelled in the output, so those records can be read.

The decoder branches on `subType` with `contentEquals` against hex strings such as "0001". The branch that prints the event audit section offset is keyed to "0001". An earlier branch in the same chain probably already matches "0001", which would make this one unreachable. Either way, the event audit layout belongs to subtype 3, so the key should be "0003". The volume selection failure branch compares against "00010". That is five characters and reads as decimal ten. The other keys are four-digit hex, so this one can never match. Subtype 10 in hex is "000A".

I am only correcting the two literals, not reworking how `subType` is built, because the other branches already assume the four-character uppercase hex form. I still need to confirm that `subType` really comes out uppercase, or "000A" will fail where "000a" would have matched. A test should feed a subtype 3 record and a subtype 10 record and check that the event audit and volume selection failure labels appear with the right offsets.